Our zero-argument callbacks implement a custom Lambda0 interface whose single method is `a()`. Kotlin code and Compose APIs expect a `kotlin.jvm.functions.Function0`. Callbacks such as ValueSupplier should be usable wherever Kotlin takes a no-argument function, with no wrapping or bridging.

Right now ValueSupplier implements Lambda0, does its work in `a()` (switching on `$id`), and `provide()` forwards to `a()`. The meaning of `a()` is unclear from its name. Other callbacks have the same shape. ClickLambda and BoundFunctionRef already define an `invoke()`, and each keeps an extra `a()` override that only forwards to it. The cause of the friction is the private interface itself. Every handoff to Kotlin needs an adapter, and some classes carry two entry points.

I'll make each of these classes implement `Function0<Object>` directly and rename `a()` to `invoke()`. I prefer that to adding a bridge from Lambda0 to Function0: the bridge would keep the duplication, and it would leave the meaningless `a()` name in place. `provide()` in ValueSupplier stays and now calls `invoke()`. The forwarding `a()` overrides in ClickLambda and BoundFunctionRef go away. AccountFactory gets a default `invoke()` that returns `create()`, since its doc says it serves as a Function0 for LazyViewModel.

Any caller that still calls `.a()` or casts to Lambda0 has to change too, and I still need to look for those. A test should check that each variant of ValueSupplier returns the same result through `invoke()` and through `provide()`.